The icon getters use one-letter local names such as `b` for the ImageVector builder, which makes the generated icon files harder to read and review. Local names should be descriptive and consistent with the other icon files, with no change to drawn output or caching.

The `MaterialIcons.Filled.Cameraswitch` getter returns `cachedCameraswitch` when it is set. Otherwise it creates an `ImageVector.Builder` named `b` with a 24 dp size and a 24-unit viewport. It hands `b` to `CameraswitchShape0Part0` and `CameraswitchShape1Part0`, then builds and stores the result in the cache. The shape helpers already name their parameter `builder`, so the getter's `b` is the odd one out. The same short names appear across sibling icon files: `b`, `c`, and `v`. Renaming `b` to `builder` here matches the helpers and the convention being applied elsewhere (`cached`, `builder`, `icon`).

This is a pure rename. The build order, the cache assignment inside `also`, and the double-bang early return all stay as they are. I am not restructuring the `!!` check into a local, because that is a separate concern. No behaviour changes. The existing icon rendering or snapshot tests should still pass unchanged, and the code only needs to compile.